Three UI test classes (PrinterSettingsTest, LabelsTest, SettingsTest) each define their own private copy of the same helper that finds a text field by its label. Tests for labelled fields should be able to share one lookup, so it is not copied again and again and cannot drift between classes.

The shared test helper file already holds extensions on ComposeUiTest, such as tap. Meanwhile each of the three test classes declares a private field(label), which is onNode(hasSetTextAction() and hasText(label)). LabelsTest spells out the fully qualified ComposeUiTest type, but the matcher is the same in all three. I will add a top-level field(label) next to tap, with the hasSetTextAction import and @OptIn(ExperimentalTestApi::class) to match the file's other helpers. Then I will delete the private copies and import br.com.valratix.datatag.field in each class.

A private member would shadow the top-level function, so every copy has to go. Afterwards the hasSetTextAction and hasText imports in those classes are probably unused and need checking. The matcher stays exactly the same, so the existing tests should pass unchanged, and they serve as the check. Nearby, a duplicated clean() for formatting floats is being merged into one internal function in the same spirit.